The vault items cache is awkward to use. Callers fetch each category's LiveData through a method call followed by a per-vault lookup. The LiveData creation helper also sits inside the AppUtils object when it could be a plain top-level utility. Consumers such as the categories screen should be able to read each category straight off the cache. The aim is less noise at call sites and a more uniform cache API.

Right now CategoriesViewModel switchMaps the selected vaultId onto six cache lookups: websites, paymentCards, paymentAccounts, identifications, profiles and privateNotes. Each one is written in the form _cache.websites().forVault(vaultId). The cache is being reshaped so every category is a property, and the per-vault query becomes itemsFor. This file has to follow that, so each switchMap body becomes _cache.<category>.itemsFor(vaultId). The LiveData element types stay the same (WebsiteVaultItem, PaymentCardVaultItem and so on). The import of createMutableLiveData also changes from the AppUtils object to a top-level function in app.util.

I only bring the top-level move to createMutableLiveData. createMutableLiveDataWithValue keeps its AppUtils import here, so the helpers are split for now. Other files that use the old forVault form or the AppUtils-qualified createMutableLiveData probably need the same edits, and that still needs a project-wide look. Behaviour should stay the same. A test should pin down that changing vaultId makes each of the six LiveData emit only the items of that vault, with the same per-category lists the old lookups gave. It should also check that switching vaults moves all six categories together.